Install tasks sometimes report the wrong outcome. If copying a package file fails for any reason other than a full disk, the result gets no failure entry at all. If fixing the library's file mode fails, the task still ends by reporting success. A file reader is also never closed. Callers need accurate failure results to react correctly.

In the copy loop, the IOException handler only writes a FAILURE result when the exception is a DiskNoSpaceException. For every other IOException it logs "Unable to copy the package file." and returns without writing anything into result. The comment above it even says a full disk is the only failure that gets recorded. I'll add a putResult(FAILURE, ...) with the same message that is logged, so callers see the failure. I'll also reword the comment: a full disk still gets its own message, and processing still stops at the first bad file. In the chmodRecursive block, the catch puts FAILURE and then falls through to putResult(SUCCESS, "", result). That probably overwrites the failure, so I'll return right after the failure is recorded.

In the stream cleanup, only bw is closed and br leaks. I'll close br in its own try/catch so that an error closing bw can't stop br from closing. Tests should check three things: a non-disk IOException during copy gives FAILURE, a chmod IOException leaves FAILURE in the result, and the success path stays unchanged.